Across the sales and promotion service classes, values returned by JSON conversion and by typed getters are still cast explicitly to types the compiler already infers. The casts add noise and obscure intent. They should go, without any change in runtime behaviour, so the code reads cleanly.

In this class's pre-return path, `JSONObject.toJavaObject(paramsObject, TermPreRuturnIn.class)` is already cast to `TermPreRuturnIn`. The method is generic in the class argument, so it returns that type directly and the cast does nothing. The same redundant pattern shows up in the related classes: casts on `toJavaObject` and `parseObject` results, on `respBase.getData()`, and on elements of `sysParaList`, `getPayments()` and `getExceptPayDetails()`. Dropping the cast here keeps this file consistent with that cleanup.

Behaviour should not change. The resulting object and its use in `KjPreReturnReq.buildKjPreReturnReq` stay identical, and the empty-token request that follows is untouched. The only risk is a place where the declared return type is raw or `Object`, where removing the cast would stop compilation. A compile of the whole project is the real check. An existing pre-return test should pass unchanged.